In MoreFunctionsTest, the helper that looks up an Android string resource by id is named `settings`. The name suggests settings or preferences, but the helper only returns the application's string for a resource id. Readers of the cache-clearing, delete-failure and update-offer checks may think something is being read from settings. The helper should get a name that says what it does, and test behaviour should not change.

Right now `settings(int id)` just calls `RuntimeEnvironment.getApplication().getString(id)`. It is used in three places. One is the wait for the `clean_cache_success` toast after the clean-cache dialog's positive button. Another is the wait for the `del_error` toast when the delete reply is "Service busy". The last is `updateOffered()`, which compares the alert dialog message with `update_dialog_content`. The name comes from nowhere in what the method does. It only resolves a string resource, so `settings(R.string.del_error)` reads as if a preference were being fetched. Companion tests are getting the same kind of clarity pass, with a drawable check renamed for what it checks and a test name that states the price correctly.

I will rename it to `string`, which matches what `getString` returns. That keeps the call sites short and reads naturally next to `R.string.…`. I could inline `RuntimeEnvironment.getApplication().getString` at each call instead, but that makes the lambdas in `waitFor` noisier, so a helper is still worth having. The method is private and static, so only this class is affected. All three callers must be updated together or the class will not compile. Behaviour stays exactly the same, so no new test is needed. The existing assertions on the toast text and the dialog message confirm the rename changed nothing.